Two things go wrong in the fragment base class. When the call ad is enabled but not loaded yet, the "interstitial showing" state is cleared anyway, which it should not be. And when a deep link's navigation stack is rebuilt, the destination is picked from the wrong end of the stored ids. The stack should be rebuilt to the right place.

In the ad path, when `callAdManager.isLoaded()` is false, the code starts a load, calls `activity2.setInterstitialShowing(false)` and invokes the callback with `Boolean.FALSE`. Clearing the flag makes sense when the manager is disabled, because nothing will follow. When `callAdManager.enabled` is true, a load is in progress, and clearing the flag probably lets other code act as if no interstitial is pending. So I clear the flag only when the manager is not enabled and leave the callback as it is. I should still check who resets the flag when the load finishes or fails in the enabled case, so it cannot stay set forever.

For the deep link, `destId` comes from `CollectionsKt.first(arrayList)`, and the first args bundle is read into a local that is never used. The destination that matters is the last id, so I remove it from the end of `arrayList`. I also remove the last bundle from `parcelableArrayList` when that list is not null, so ids and args stay aligned. The `!arrayList.isEmpty()` check that follows then sees only the remaining ids. I update the comment to say "last id". A test should cover a multi-id deep link and check the chosen destination, the remaining ids and args, and a single-id link that leaves the list empty.